Two tests in the items test class, the one checking that the Aurelion set gives health, gliding and crown flight, and the one checking that the health bonus goes away when a piece is dropped, each repeat the same block that equips all four Aurelion armour pieces and ticks once. This duplication makes the tests harder to read and means any change to how the set is put on has to be made twice. The setup should be shared, and both tests should keep checking exactly what they check now.

Right now both tests get the player's inventory with method_31548, build an array of the four Aurelion items in slot order (SANCTIFIED_SOLLERETS, HALLOWED_GREAVES, HOLY_BREASTPLATE, HOLY_CROWN_OF_AURELION), write a new class_1799 of each into field_7548 at indices 0 to 3, and call game.tick(1) so the set bonus applies. That order only works because armour index 0 is the feet and 3 is the head. The dropping test walks screen slots in the opposite order, head to feet, so I want a doc comment on the setup that says which way the indices run.

I plan a private static helper in the test class that takes the Launcher, does this setup, and returns the class_1661 inventory. I return the inventory because the gliding and flight test keeps using inv afterwards. The dropping test only works through the screen handler and doesn't need it, so there I call the helper and ignore what it returns. I am not moving the setup into a per-test setup method. Other tests in the class, like the soulbound chest test, start from an empty Game.start() and shouldn't be wearing the set, so each test should opt in explicitly.

Behaviour has to stay exactly the same. It is the same items in the same slots, and exactly one tick before the assertions. The assertion that max health is 40 ("20 + 5 a piece") depends on that single tick. Nothing outside this file needs to change. After the refactor both tests should still pass unchanged: the 40-health check, startGliding and method_6128 in the first test, and the per-slot drop loop in the second.